A persistence manager can declare a public primitive set overload taking a PreparedStatement array, an int and the field's primitive type. The generated code still boxes the value unless that overload's return type is assignable to the field type. Managers whose setter returns void or anything else lose the faster primitive path. Any matching overload should be used, whatever it returns.

Right now implementsSetter comes from looking up set(PreparedStatement[], int, <field type>) on the manager's class and then asking whether the field type is assignable from that method's return type. For a primitive field, that only passes if the setter returns the same primitive. A setter that returns void, or a chaining object, is treated as missing, and the generated code falls back to boxing the value into its wrapper. The return value plays no part in whether the primitive overload can be called, so the check is too strict.

getMethod throws NoSuchMethodException when the overload is missing and never returns null. So the clean fix is to set implementsSetter true whenever getMethod succeeds, and keep the existing empty catch for the missing case. The comment needs to say this too. The lazy loading of preparedStatementArrayClass stays as it is. I should probably check that the call emitted when implementsSetter is true throws away whatever the setter returns. A test should cover a manager with a void-returning primitive setter, one with a matching return type, and one with no overload at all, which should still box.